Several classes write types by their full package path inside code, for example `java.util.Map` in `LocalizationUtils.formatText`, rather than importing them. This makes signatures noisy and inconsistent with the rest of the codebase. Those types should be imported and referred to by simple name, with no change in behaviour.

In `LocalizationUtils`, `formatText` declares its parameter as `java.util.Map<String, ?>` and loops over `java.util.Map.Entry<String, ?>`. The only import is `android.content.Context` plus the SDK manager. The method looks up the template through `getString(key, null)`, returns the fallback when that lookup gives null, and otherwise replaces each `{name}` with `String.valueOf` of its value. None of that logic needs to change. The same inline qualification shows up across many files: Babel config, Picasso, header utils, the metrics holder, `HeraActivity`, and others. So this is a consistent cleanup, not a local fix.

Here I add a `java.util.Map` import and use `Map` and `Map.Entry`. Importing the nested `Map.Entry` on its own would also work, but `Map.Entry` reads fine and keeps to a single import. The file probably has no other type named `Map` that could collide, but I should check for that. The method's erased signature stays the same, so callers and binary compatibility are unaffected. No new test is needed. Existing tests of `formatText` should still pass: fallback when no template exists, and placeholder substitution otherwise.